When a theme colour is missing or empty, several screens are supposed to fall back to white. Instead they show the wrong colour: the fallback passes a colour resource ID where an actual colour value is expected. This affects the toolbar background, the title text, the back icon tint, the select-mode title and hint text, and the gradient or solid page background. The fallback should render as true white wherever a theme colour string is blank. Users with partial or unset theme data currently see odd, near-invisible colours instead of the intended neutral default.

In the theming block of SportSelectModelActivity, each themed colour follows the same pattern. If the string from themeColor (navBackColor, navTextColor, navImageColor, globalTextColor, grayTextColor, or an entry in backGroundColorLists) is non-empty, it goes through Color.parseColor. Otherwise the code uses R.color.white. The results feed setBackgroundColor, setTextColor, setColorFilter and the int array for a LEFT_RIGHT GradientDrawable. All of those take a packed ARGB int.

R.color.white is not a colour. It is a resource identifier, an arbitrary int that happens to type-check. Interpreted as ARGB, its high byte makes a value that is not white and is probably mostly transparent or dark. So any blank theme field produces a garbage colour rather than the intended white. The compiler accepts it because both branches are Int, which is why the bug spread. The same mistake appears in AppDateExportRetrofitActivity, WeightAddActivity, HeartHealthClassifyEditActivity and probably other screens that copied this block.

The code suggests two fixes. The first resolves the resource with ContextCompat.getColor(this, R.color.white), as WeightAddActivity already does for colorPrimary. The second uses the platform constant Color.WHITE. I'm choosing Color.WHITE. The intent here is plain white rather than a themable resource, the constant needs no Context, and it keeps each expression a single short line. The resource route would let someone later override "white" in resources. I don't think that is wanted for a fallback, and it would make these already long ternaries longer. I'm also not adopting a parseColorOrDefault helper everywhere right now. That would widen the change beyond swapping the wrong value, although it is worth considering later.

Edge cases stay as they are. A null string still takes the fallback branch, because TextUtils.isEmpty treats null as empty. In the two-colour gradient, either end can fall back on its own. A malformed non-empty string still reaches Color.parseColor and will throw, which the existing comments already note. This change does not address that. The conditions that decide whether theming runs at all, such as the themeName != "white" checks and the navImageColor null check, are not touched. I need to apply the identical replacement in every file using this pattern, so I'll search the project for "else R.color." passed into colour setters. Some occurrences may be in files I haven't opened yet.

A test should pin down that a blank or null theme field yields exactly Color.WHITE (0xFFFFFFFF) for each target. That means the toolbar background, the title and hint text colours, the back-icon filter, and both gradient stops. It should also check that a valid "#RRGGBB" string still parses to its own colour. A Robolectric test could load a theme with empty strings and assert the view's text colour or its ColorDrawable colour. A lint-style check for R.color IDs passed to int colour parameters would also catch regressions.